The object tracer in the ads bridge is hard to follow. Its configuration type, its result-node type and its per-run holder have names that do not say what they are, so callers and matcher implementations read badly. The tracer also decides whether to log debug output by asking the ad settings singleton, which ties it to settings being ready when it is created. I want the tracer to use clear, trace-specific type names throughout, with Matcher2 implementations updated to match. I want its debug logging to follow the logging layer's own debug switch. Tracing results and caching must not change.

Today ObjectTracer uses three types. It builds an Action through Action.TraceConfigBuilder. It walks objects while holding per-run state in an AgentHolder: a visited set, a result list, a TraceState and a collect-all flag. It hands results around as FieldAccessor2 nodes, and Matcher2.matches takes one of those too. collectWithConfig first tries the cached TraceState for the reference's type key. If that fails it does a fresh visitObject/visitChild walk and caches the path it found. collectStrings switches the holder into collect-all mode to gather every String. None of that logic is wrong. The trouble is the names: "Action" and "FieldAccessor2" tell a reader nothing about tracing.

I am making this a pure rename in this file. Action becomes TraceConfig, along with its nested TypeKey and TraceConfigBuilder. FieldAccessor2 becomes TraceNode. AgentHolder becomes TraceContext. Inside the tracer I switch to the accessors the context type exposes: getAgent for the config, getListeners for the visited set, getItems and add for collected results, getHelper for the TraceState, and isActive and enable for collect-all mode. I still need to check that the context type really defines these, with the same meanings as before. In particular getListeners must return the same identity-visited set that getVisited did, and getHelper must return the single TraceState that gets cached. If either one returned a fresh collection per call, the cycle check and the cached path would both break. FieldAccessor keeps its name and is still what wrapField, wrapValue and visitObject construct, so it has to be usable as a TraceNode.

The one change in behaviour is the DEBUG field. It now reads LogUtils.logDebug instead of calling AdSettings2.getInstance().isDebugEnabled(). It is still a plain instance-field initializer, so it is read once when each ObjectTracer is built, as before. logResult still returns early when it is false. I chose this over keeping the settings lookup because the tracer already logs through LogUtils, so gating on LogUtils' own switch keeps the decision in one place. It also stops constructing a tracer from reaching into the settings singleton. One detail needs a look: if logDebug is toggled at runtime, tracers that already exist will not notice. That matches the old one-time read, so I accept it.

The edge cases here are about keeping behaviour identical, not about new paths. The early return at maxDepth, the null and already-visited checks, and unwrapping WeakReference in followPath and visitChild all stay as they are. So do the package filtering through ReflectionUtil.isInPackages, the push/pop bookkeeping on TraceState, and the cache removal when a cached path no longer matches. Since generics are erased, a missed rename would more likely show up as a compile error than as silent misbehaviour. Raw-type uses such as TraceNode child and TraceContext agentHolder are worth checking carefully.

Outside this file, Matcher2 already takes a TraceNode, and the anonymous matcher in collectStrings follows it. Every other Matcher2 implementation, every caller of collect and collectWithConfig, and anything that used Action, FieldAccessor2 or AgentHolder directly needs the same update. I also need to confirm that nothing else still relies on AdSettings2 being read from here.

Tests should pin down behaviour across the rename. collectStrings should return every reachable String, including ones inside collections and maps. A repeated collectWithConfig on the same type should return the same node through the cached path. A cached path that stops matching should be evicted and the full walk rerun. Logging should be silent when LogUtils.logDebug is false and present when it is true.